The converter that turns shape formulas (oval, rectangle, rounded rectangle) into preset geometry names them through the old escher shape-type table, so its names can drift from those given to the same shape codes coming from binary and VML drawings. Formula shapes should resolve their preset name through the same shared mapping as every other shape code, so identical shape types get identical geometry wherever they come from.

In ShapeFormulaEvaluator, the CT_Oval, CT_Rect and CT_RoundRect branches each take a fixed code (3, 1 and 2) and call ShapeTypes.getPresetName(ShapeTypes.fromId(code)) before building a PresetGeometryProperty. That is a second, separate route from code to name. The binary shape record now names its type through a shared code-to-name helper on the VML side, which adds "Compat" to the types whose old geometry differs and falls back to "rect" for codes with no preset or no valid type. I want this converter on that same helper, so I swap each call for ShapeNameCodes.nameFor(shapeType) and change the import. I keep the per-branch short constants, which leaves the branches easy to compare and keeps the rounded-rectangle properties handling untouched.

Codes 1, 2 and 3 are not in the compat list, so they get their plain preset names and no suffix. Something worth checking: nameFor returns the name with a lower-case first letter, and normalize is there for the shape tables, so I still need to confirm that PresetGeometryProperty takes the unnormalized form. The test to rely on is that code 2 normalizes to "RoundRect", and that unknown codes give "rect".